Every screen in the teacher app writes out its full backend URL by hand. This fragment repeats the chat_list URL in several places: the offline cache lookup, the live request, the response check, and the cache write. The delete_chat URL is also written inline. Other screens do the same, and between them they use at least three different host spellings. Moving the app to another server means finding every copy by hand, and if one copy is missed, requests fail or responses are quietly ignored. Each endpoint address should be defined once and shared by the whole app.

In ChatListFragment the chat_list address does more than one job. getChatHistory posts to it when online. Offline, getChatHistory passes it to getdbdata as the cache key, next to the teacher id. onAsyncHttpResponseGet compares the incoming api_url against it with equals, and only on a match does it call getChatListResponse. A successful parse then calls updateApiData with the same string to save the offline copy. Delete goes through postAsyncHttp with its own inline delete_chat URL and is handled by a separate listener. Because routing and caching both depend on exact string equality, a single mistyped copy would drop responses or miss the cache, and nothing would report it.

My plan is to point every one of these uses at one shared constant per endpoint in the RestApis class under the volley package: RestApis.chat_list and RestApis.delete_chat. I prefer this to a fragment-local constant. The same problem shows up in ChatActivity, NoticeBoardFragment, InAppPurchaseFragment, CalendarFragment, Change_password_new and NotbrdStudentsActivity, and those screens currently spell the host in different ways. A single shared holder is the only way to keep one source of truth. I still need to check whether RestApis already has entries for every endpoint I reference, and what each value actually is. In NotbrdStudentsActivity the give_attendance call maps to an entry named attendance, so that value must really be the give_attendance path.

The main edge case is the offline cache. getdbdata and updateApiData key rows by URL. If RestApis.chat_list does not exactly equal the old literal, rows cached before an upgrade will not be found. An offline launch would then show an empty list until the app gets back online. I need to confirm the constant matches the old string, or accept that one-time loss. Response routing is less of a worry: the posted URL and the compared URL now come from the same field. That only holds if AsyncHttpResponse hands back exactly the URL it was given, which probably is the case but needs a look. NoticeBoardFragment matches with contains rather than equals, so it is more forgiving, but it should still use the same constant. The import has to be added in each touched file, and the remaining screens still need to be swept for literals.

A test should check three things. A chat_list response arriving with RestApis.chat_list is routed to the parser. Saving through updateApiData and then reading through getdbdata with the same constant and teacher id gives back the stored response. Each RestApis value used here equals the expected endpoint path, which guards against a typo that compiles fine but breaks at runtime.